The remote-control settings screen for removing or renaming a control remocon still uses the old view model API: a property-style remocon list and a setter call for the selected remocon. The view model now exposes these differently, so the fragment must follow that API to keep building and working.

In onResume the fragment subscribes to viewModelControlRemocon.remoconList to fetch control panels from the API. In the adapter's item click handler it records the tapped remocon through setSelectedRemocon(it). It then picks RemoveControlRemoconFragment or another screen based on controlRemoconSettingType. The view model is probably being converted to Kotlin, or otherwise reshaped, so the list becomes a getRemoconList() function returning the observable and selectedRemocon becomes a writable property. The callers here have to match.

I switch the subscription to getRemoconList() and the click handler to assigning selectedRemocon directly. I keep the error handling, the disposables wiring and the navigation logic exactly as they are. Other fragments that use the same view model probably need the same call-site updates, and that still needs a check. A test should pin down that a tap stores the chosen remocon, so that the delete or rename screen reads the right one.